The consume screen shows the account balance, bonus, today's income and total income as raw cent values, while the store and oil screens show yuan. These should display in yuan to match. Also, a successful transfer gives the user no visible confirmation, and it should.

Today, when task 1 returns, the handler casts `info` to `ConsumeInfo` and writes `consume`, `consumeExtra`, `todayIncome` and `totalIncome` straight into `mBinding.content`. Those amounts come from the server in cents, so a balance of 12.34 yuan shows as 1234. The comment I'm adding notes that the store and oil screens already show yuan, so this screen is the odd one out. I'll divide each amount by 100.0 inline. The floating divisor keeps the fractional part; integer division would drop the cents. `yearRate` is a rate, not money, so I leave it untouched. Formatting output such as a trailing "0.0" or a single decimal place is an edge case. How the other screens format yuan still needs a look.

For task 2, the handler only calls `mMode?.consume()`. I'll follow that with `stShowToast("转账成功!")` so the user sees that the transfer went through. A test should check that 1234 cents renders as 12.34 and that the toast appears after task 2 completes.